When a once-query has no solution, the query executor still hands back a list containing a single null entry. Every apply method that consumes once-query results therefore has to null-check that entry, or it fails. A query with no solution should instead produce an empty result list, so callers can handle it the same way as a queryAll with no solutions.

Today executeQueryOnce calls session.queryOnce and adds whatever comes back straight into the result list, even when it is null. So a once-query with no solution still yields a one-element list whose only entry is null. The comments say so openly: apply methods of once-queries always see exactly one entry and must null-check it. That is an odd contract next to the queryAll path, where no solutions means no maps. It also means forgetting the check leads to a failure later rather than an empty iteration. I'll only add the map when it is non-null, which makes the list hold zero or one entry. I'll update the Javadoc and the comment in the caller to say "at most one".

The exception path stays the same, and it still passes the possibly-null result into PrologQueryException. The other files need attention. Apply methods that read index 0 of a once-query result probably need to check for an empty list instead of a null entry, and each of them should be looked at. A test should pin down that a query with no solution yields an empty list and a successful once-query yields exactly one non-null map.